The estimate-list adapter on the SMC detail screen no longer builds. Its row binding now uses different view ids for the dealer photo and the select button. The string helper it used to mask expired dealers' names is no longer available, and the dealer-prefix helper and the tag-row binding factory have to be reached in a different way. The adapter should compile against the current bindings and utilities and behave exactly as before: same masked names, prices, dealer prefix, button texts and states, click handling and tag rows. Until then the estimate list cannot ship.

Today the `bind` method of the estimate view holder in `SmcEstnAdapter` does a few things. It assigns the `Estn` to the binding through the `estn` property. It clears or loads the dealer photo on `ivProfile`. It masks an expired dealer's name with `StringUtils2.firstLetters(data.userName) + "○"`. It sets the name label through the `Context.appendDealerPrefix` extension. It drives the select button `tvBtnSelect` through a `when` over `wrongType`, `disable`, `isExpired`, `pickEstnId` and `selectableCnt`. The nested tag adapter inflates its rows with `RowSmcTagBinding.inflate`. Every one of those references now fails to resolve. The photo view is `imageOne` and the select button is `labelOne` in the row binding, `ci.StringUtils2` is gone, and the prefix helper is reached through `AppUtil`.

The same kind of breakage runs through sibling adapters and activities. `ReviewAdapter` drops `StringUtils2.takeFirst` in favour of Kotlin's `take(1)`. `StatusAdapter` moves to `setStatus(...)` and new view ids. So I am aligning this file with the same conventions and not reintroducing a private helper. For the mask, `data.userName.take(1) + "○"` matches what the review list does. `take(1)` also handles an empty name by returning an empty string instead of throwing. The else branch returns `data.userName` as the display name, which suggests the field is non-null, though I should confirm that on the model. The comment above the mask still mentions `firstLetters`. It is a little stale now, but it still describes the result correctly.

For the binding I call `setEstn(data)` explicitly, as `StatusAdapter` now does with `setStatus`. Assigning through the property no longer resolves, so the explicit setter is the form that works with the current generated binding. The dealer prefix becomes `AppUtil.appendDealerPrefix(root.context, data.dealerFlag, userName)`. I keep the same arguments and the same context, so the label text should not change. The tag rows switch to `RowSmcTagBinding.inflateView(inflater, parent, false)`, keeping the parent and the attach-to-root false. The name `inflateView` is unusual for a binding factory, so I should check its signature before relying on it.

The renames must be complete within `bind`, because a missed one is a compile error in the best case. If another view shares a name in the layout, I could end up wiring the wrong one. The expired branch has to null out the image on `imageOne`, hide `dividerThree` and `labelFive`, and drop the click listener. The non-expired branch restores all of that, because rows are recycled. The select-button logic keeps its order. `wrongType == 1` is checked first and marks the button selected with "견적 선택불가". A `pickEstnId` of 0 enables "견적 선택하기". A match with `smcEstnId` disables it with "견적 선택완료". Re-selection is offered only when `selectableCnt > 0 && isEnded`. Every other case disables it with "견적 선택불가". The click listener is reattached to `labelOne` on every bind.

Beyond this file, the row layouts and whatever generates `inflateView` probably change together with it. The `PicturePickerActivity` and `StatusAdapter` edits belong to the same sweep. The import block loses `ci.StringUtils2` and `appendDealerPrefix` and gains `AppUtil`.

A test should pin down a few things. An expired row shows the first character of the user name followed by "○", has no photo, and has no dealer click. A non-expired row keeps the full name with the dealer prefix. Each button state maps to the right text and enabled or selected flag. A recycled holder that rebinds from an expired to a non-expired `Estn` restores the divider, the rating label and the photo click. An empty user name should also be covered and yield just "○".